The playlist entry code that reads an entry's length is hard to follow. A null check is folded into a try block, and the catch resets a value that already has its default. It should read plainly, and behaviour must not change: a missing or unparsable length still means a live stream.

In addEntry, seconds starts at -1. It is then set inside a try block by a ternary that parses the trimmed length, or yields -1 when length is null. The catch for NumberFormatException sets seconds to -1 again, which it already is. None of this is wrong, but it hides the intent. Only a non-null string can fail to parse, and the fallback is just the initial value. I will check for null first, parse only in that case, and leave the catch with nothing but a comment saying that no usable length means a stream. The type decision stays as it is: seconds greater than zero gives REMOTE, anything else gives LIVE.

Behaviour must stay identical, so a test should cover these inputs: null and "abc" give LIVE, "  120 " is trimmed and gives REMOTE, and "0" and "-5" parse but still give LIVE because the check is strictly positive. No other code needs to change.